The multi-photo store screen refers to its layouts, view ids, drawables, strings and styles through single-letter classes in the com.htc.visual_search package (c, d, e, g, h). These names say nothing about what kind of resource is meant, and some other activities in the app already use the project's R class. I want this activity to name every resource through the standard R class, grouped by resource type, with no change in what users see: the same grid, Zoe, burst and panorama indicators, warning icon, save-button text and style, progress message and title.

Right now MultiPhotoStoreActivity imports c, d, e, g and h from com.htc.visual_search and uses them as resource holders. c supplies drawables such as common_photo_frame, icon_indicator_zoe_l, icon_indicator_burst_shot_l, icon_indicator_panorama_plus_l and icon_default_warning_light. d supplies view ids such as vs_store_frame, grid_cond2, tag_btn_save, imageView1, checkBox1 and zoe. e supplies the layouts vs_ac_image_store_grid and vs_row_multiphotostore_item. g supplies the strings button_save_num, msg_finish_search_beg and title_query_result. h supplies the style button_primary_l. The code works, but a reader has to remember which letter means which resource type. Nothing ties these classes to the resource files, so any rename or regeneration on the resource side is probably the first thing that breaks this file.

What this needs is the standard generated R class with its nested types: R.drawable, R.id, R.layout, R.string and R.style. MMCollectionPickerActivity already imports com.htc.visual_search.R and uses R.string.title_new_collection_dialog alongside the letter classes, so R is available in this package and already in use. The fix is to replace the five letter imports with the single R import and prefix every reference with the matching nested type, keeping each resource name exactly as it is. I could keep the letter classes and only rename the imports, but that would leave two parallel ways of naming resources. Going fully to R is the clearer end state.

The mapping has to be exact, because an int of the wrong type still compiles wherever the API takes a plain int. I need each c reference to become R.drawable, each d reference R.id, each e reference R.layout, each g reference R.string and the one h reference R.style. Calls that take a format argument have to keep it: getString(button_save_num, MAX_COND) in onCreate, and the two getString calls with lstShftLastPosPos.size() in the adapter's checkbox handling. setTextAppearance(this, ...) must keep pointing at the button_primary_l style. The Zoe indicator logic has to stay as it is. When BKMediaService.IsZoe() or IsZoeV1() is true, position 0 always gets icon_indicator_zoe_l. Otherwise the three position lists are checked in order: Zoe, then burst, then panorama. Only the resource constants change, not the conditions.

Other activities use the same letter classes and should move at the same time, or the project ends up half converted. TagExtendActivity uses the same grid layout, ids and strings. MultiPhotoSelectActivity uses the warning and frame drawables, button_finish, vs_row_multiphoto_item and the same ids. MMCollectionPickerActivity still imports a, c, d, e, g and h next to R. I'll convert those in the same pass. Afterwards I'll search the whole project for remaining imports of single-letter classes from com.htc.visual_search, since there are probably more users than these four.

I also need to confirm that every name referenced here really exists under the expected type in the resources. That includes button_primary_l under styles and button_save_num as a string with one integer placeholder. Otherwise compilation fails, or worse, the wrong string or style is picked up at runtime.

To test, first the project should compile with no references to the letter classes left. On a device, opening the store screen should inflate vs_ac_image_store_grid. It should show the progress dialog with msg_finish_search_beg, title the action bar with title_query_result, and label the save button with the count of checked photos in button_primary_l styling and white text. Checking and unchecking cells should update the count, and the button should be disabled when nothing is checked. The Zoe, burst and panorama indicators should still appear on the right cells. A forced image load failure should still show the centred warning icon on the photo frame.